On Linux and macOS the game window opens without its pictures. The castle images for both players and the six card slots on the match panel show up blank, although the image files are in the `images` folder. On Windows everything renders. The cause appears to be that the image locations are written with Windows-only path separators. The interface should load the castle and card artwork on every platform the game runs on, so players outside Windows see the same board. Nothing else about the layout or behaviour should change.

In `InterfaceJogo` the artwork is referenced by relative file paths written with backslashes. The two `CasteloImage` fields, `lblCasteloJ1` and `lblCasteloJ2`, use "images\\castelo.png". Each of `lblCarta1` through `lblCarta6` gets `new ImageIcon("images\\carta.png")`. On Windows the backslash is the path separator, so those resolve. On Unix-like systems a backslash is an ordinary filename character. The JVM then looks for a single file literally called `images\castelo.png` in the working directory, doesn't find it, and `ImageIcon` fails quietly, which leaves an empty label.

The smallest correct fix is to write the paths with forward slashes. Java's file APIs on Windows accept `/` as a separator, so "images/castelo.png" and "images/carta.png" work everywhere without any platform checks. I could build the paths with `File.separator` or `Paths.get("images", "carta.png")`, but that adds noise for no gain when a literal forward slash already works everywhere. Switching to classpath resources through `getResource` would be more robust when the game is run from a jar. However, it changes where the images must live and how they're packaged, which is more than this fix needs. I'll leave that as a possible follow-up.

One thing still needs a look: whether `CasteloImage` treats its path argument as a plain file path or does its own resolution. If it passes the string to `ImageIcon` or `File`, the forward slash is fine. Both images remain relative to the working directory, so the game still has to be launched from the folder that contains `images`. That behaviour stays the same. I should also search the rest of the project for other backslash-separated resource strings. This class may not be the only place that hardcodes them, and any others would break in the same way.

For a test, I'd check that the icons actually load. Building an `ImageIcon` from each path string used by the interface, I'd assert that `getImageLoadStatus()` reports `MediaTracker.COMPLETE` and that the icon width is positive. Running it on a non-Windows CI runner is what would catch a regression back to backslashes.